When a day of the daily quiz ends with a score below the pass mark, nothing happens. Players get no feedback and have no way to replay. A day that ends below the pass mark should show the failed-level dialog, so the player can see their average and start the day again.

Right now the end-of-level check after updating questionNumberTV looks at two things: whether "Mode3CurrentQuestion" + code is above zero, and whether the level total as a percentage of questionList.size() reaches pass_average. Only then does it open Finish_Level_Dialog. If the score falls short, the branch simply ends. The player is stuck on the screen with no dialog.

I'll add an else branch that opens Failed_Level_Dialog. It keeps the same guard that at least one question is recorded, so a fresh level with zero recorded questions still shows nothing. I'm not folding this into a single if/else with no guard, because that would fire the failed dialog at the very start of a level. I'll also extend the comment to mention the failed path.

I'll probably need to check that Failed_Level_Dialog shows the average, and that its replay button resets the counters and restarts the same daily code. A test should pin this down. It should skip through day 2 with a 0% score and assert that the failed dialog shows "Level failed " and an average ending in " 0.00%". After replay, "Mode3CurrentQuestion2" and "total2" should be 0, and the relaunch should show "1/2".